Local broadcast action names like "com.elvonia.merchant.address_change" and "com.elvonia.usercenter.login" are typed out as raw strings in every sender and receiver. A typo or rename in one place silently breaks delivery. Each action should be defined once and referenced everywhere.

In this JS action class, the address-selection path calls AccountManager.setAddress and sends a local broadcast with the literal "com.elvonia.merchant.address_change". onLoggedIn sends "com.elvonia.usercenter.login" and then finishes the activity if the context is an Activity. Other action literals, and "com.elvonia.merchant.address_change" in MainActivity, are duplicated across JsObject, GoodsDetailActivity, PayOrderActivity and MainActivity, both where they are sent and, probably, where receivers are registered. If those spellings drift apart, nothing fails loudly; the receiver just never fires.

I am putting the action strings as constants on one holder class in com.elvonia.mobile.broadcast. Here I switch to ADDRESS_CHANGE and LOGIN. The values must stay byte-for-byte identical to the old literals, so any receiver I miss still matches. The receiver registrations in MainActivity's registerReceivers also need converting. A test should check that each constant equals its previous literal. It should also check that a broadcast sent here still reaches a receiver registered with the constant.